The Brino Ra list item exposes its delete icon through a field called menuButton. The button does not open a menu: tapping it shows the delete dialog, and it is bound to the R.id.delete view. The misleading name slows down anyone reading or wiring the item. The field should be named for what it actually does.

BrinoRaViewHolder declares a public ImageView named menuButton. The binding method gives it a click listener that casts the fragment marker to LimitedEditionsFragment and calls showDeleteDialog(brinoRa). BrinoRaItemView, the subclass, assigns that field from finder.internalFindViewById(R.id.delete). Both the view id and the action are about deleting, so the name "menu" is just stale. I could instead add a comment or keep an alias field. Renaming the field to deleteButton is cleaner and leaves behaviour untouched.

Because the field is public and the subclass writes to it, the assignment in BrinoRaItemView has to be renamed at the same time, or the build breaks. Any other code that reads menuButton still needs a search. The cast to LimitedEditionsFragment stays as it is, including its existing ClassCastException risk for other markers. That is a separate issue. A test only needs to confirm the layout still inflates and that tapping R.id.delete triggers showDeleteDialog.